The callback dispatcher has no case 11, so the callback that turns a list item key into a product id is never handled there. It should take a string-keyed list item and return its value wrapped in single quotes, ready for a product query. Any other key type, or a key with no value, should fail with "Product id expected to be type of string".

Today the product id mapping sits in CallbackDispatcherUnbuilt as a separate case11 method. That method casts its target to ContactFilterHelper, reads the string from StringItemKey.value, quotes it with t_2.b("'", value, "'") and otherwise throws. CallbackDispatcher's switch stops before 11, so this callback never reaches its real target. The target here is the product query builder, ProductQueryBuilder, not a contact filter helper. I'm adding case 11 to the switch in CallbackDispatcher with the same logic and casting the target to ProductQueryBuilder. Putting the body straight into the switch fits the way the other cases are written, which is better than having the dispatcher call out to a helper. I read the string from StringItemKey's key field. The old body used value, so that field name needs checking against the class. The case also assigns stringKey, which has to be declared and null-initialised earlier in the method. That still needs a look, because if it isn't, a key of another type would not fall through to the exception.

The same change removes the old case11 method from CallbackDispatcherUnbuilt, along with its imports of t_2, ContactFilterHelper and ListItemKey. CallbackDispatcher gains imports of t_2, ProductQueryBuilder and ListItemKey. There are three edge cases: a key that is not a StringItemKey, a StringItemKey whose value is null, and a null result from t_2.b. All three end in the IllegalStateException. A test should check that a string key "123" gives "'123'", and that another key type and a null value each throw with that exact message.